Tempo changes do not reliably survive converting between our text note format and MIDI. A tempo line such as "T150.0,10" between notes should become a real tempo meta event in the MIDI file at the right tick, and converting that file back to text should reproduce the same lines. Today the round-trip test only covers one fixed tempo, so a song that speeds up or slows down partway can lose its tempo changes, or shift note timing, without anyone noticing.

The round-trip test feeds three note lines through text-to-MIDI, checks pitches, absolute ticks and resolution, and reads one tempo value, keeping only the last 0x51 meta message it finds in a single int. It expects 600000, which is 60000000 / 100 bpm, from the tempo passed to the conversion. So any tempo line inside the text is never tested. The conversion probably ignores such lines, or handles their deltas wrongly, in one or both directions. I still need to check MIDIUtil itself.

I'll put a tempo change to 150 bpm between the first two notes, "T150.0,10", and shorten the next note's delta from 20 to 10. If the tempo line's delta counts toward elapsed time like a note's, the notes still land at 0x10, 0x30 and 0x50, so the tick assertion can stay as it is. That pins down that a tempo event moves the time cursor and that the next note's delta is measured from it. The single mpqn int becomes a list of every tempo meta message, and I expect exactly 600000 then 400000, because 60000000 / 150 is 400000. That also checks that the initial tempo is still written and that the change comes after it, not replacing it.

The reverse direction matters too. toTextFile runs with 100 bpm, and the exact round trip means the tempo event must come back as a T line with value 150.0 and delta 10, not be dropped or folded into the next note's delta. The converter code probably needs matching work on both the write and read sides. Deltas are kept non-zero so the ordering of events at the same tick does not make the comparison ambiguous.